The activities' menu and search callbacks hold each boolean result in a throwaway local such as handled or created and then return that local. This adds noise to simple methods and hides the intent. The callbacks should return their values directly, with behaviour unchanged, so the code reads cleanly.

In AuteursActivity the query listener's text-change callback fills authors from dataSource.searchAuthors, resets the adapter, and returns true through a handled local. onQueryTextSubmit returns false the same way. onCreateOptionsMenu stores the super result in created before returning it. onOptionsItemSelected finishes on android.R.id.home and then returns true via handled. None of these locals is read again. Each only adds a line between the value and the return. The fix is to return the literal or the super call directly. Each method keeps the same value, and the super call still runs at the same point. Keeping named locals for readability would be the alternative, but the method signatures already make the meaning clear.

The same pattern is in CategoryActivity and Gifts, so I am cleaning those up alongside. In Gifts, onRewardEarned calls rewardItem.getType() and discards the result. I want to look at whether that getter has side effects before I drop the call. There is no real logic to test here. A quick check that search still returns true, submit returns false, and home still finishes the activity is enough.